The popup helper's factory methods are numbered (a "3" and a "4" variant), so nobody reading a fragment can tell what kind of popup it will get. The methods should have names that say whether the popup covers the full screen or only the full width, with behaviour unchanged.

Both methods in PopWindowUtil start the same way: they take a Context and a layout, read DisplayMetrics through the WindowManager, and return the builder for chaining. From that and how callers use them, makePopupWindow3 probably sizes the popup to the whole screen, and makePopupWindow4 probably spans the screen width only. The numbers carry none of this. I'll confirm the sizing against the full method bodies before naming them makeFullScreenPop and makeFullWidthPop, so the names don't promise something the code doesn't do.

I'm renaming rather than adding deprecated aliases because the callers appear to be few and internal. I have to update every call site: NaviFragment, TicketDetailFragment, and both branches in KnowledgeListFragment. I still need to search the project for any other callers. Bodies, annotations and chaining stay the same. The build should compile with no leftover references, and each popup should show with the same size and placement as before.